This dialog still draws its filled and outlined buttons from the old top-level `button` package, while the app's UI moves to the newer button components under `app.ui.button2`. The dialog should render with the new buttons and their colour defaults, so dialogs look consistent with the rest of the app and the old package can eventually go away.

Right now the dialog imports BvFilledButton, BvOutlinedButton, their colour classes, and the LocalBvFilledButtonColors and LocalBvOutlinedButtonColors composition locals from the `button` package. The body of the file uses those names throughout. The new package exposes FilledButton, OutlinedButton, FilledButtonColors, OutlinedButtonColors, and the locals as ButtonDefaults.FilledColorsLocal and ButtonDefaults.OutlinedColorsLocal. Rather than renaming every call site in the dialog, I'll import the new symbols under the old names with `as` aliases. That keeps the body untouched and the change easy to review. A later cleanup can drop the aliases.

The aliasing only works if the new APIs are drop-in compatible. The parameter names, the colour fields, and how the composition locals are provided and read all still need checking. ButtonPaddings still comes from `app.ui.button`, so I need to confirm it suits the new buttons. A screenshot or UI test of the dialog should confirm the buttons still render with the expected colours, and that any provided colour overrides still apply.